The comments in the process-marker setup of DiagnosticLogger's run path are wordier than they need to be. Please tighten the three comments there: the one on the zero processMarker, the one on the second null check under the lock, and the one on missing application info. Keep what each one says, and leave the logic alone.

Right now run() explains three things in comments. A zero processMarker means it has not been computed yet. It gets 'C' when the app's process name matches this process and 'c' otherwise. settings.ownProcess is checked again inside synchronized (settings) so that only one thread fills it. If getApplicationInfo() returns nothing, ownProcess stays null, is then set to Boolean.TRUE, and a warning is logged. All of that is correct but loosely worded. "A zero processMarker means the process marker is not set yet" repeats itself, and "so that" can simply be "so".

I only shorten the wording. The facts stay the same: the zero meaning, the 'C'/'c' rule, the double check under the lock, and the TRUE fallback with its warning. I am not restructuring the double-checked initialization or changing any condition. Because only comments change, behavior cannot change, so no new test is needed. Existing tests should still pass untouched. The one thing to check is that the shortened text still matches the code it sits next to.